In the brand promo list, a row whose item is null or is not an e-voucher keeps whatever the recycled view last showed. That can be another promo's header image, name, prices and a working click handler. Such rows should come up blank: a placeholder image, no name, no prices, and no click action. This stops users from seeing or tapping stale promos.

Today the bind method of BrandPromoViewHolder fills the header image, name, price views and the cardViewPromo click listener only when the item is non-null and isDranoto is true. The comment says other rows are left as they were. Because RecyclerView reuses views, a skipped row keeps the previous item's data. It may also still have a pending Picasso load into imageViewHeader, which could land later and overwrite it. It may still carry a click listener that calls onPromoClick with the old item captured.

I'll add an else branch that resets everything the true branch touches. It cancels the Picasso request on the header, sets the placeholder_dranoto_promo drawable, clears the name, hides the point price, point icon, cash price and separator, and removes the card's click listener. Hiding the other views from the else branch keeps the fix in one place. I also need to check that the true branch sets each of these views' visibility both ways, so a row that was cleared and is then reused shows correctly again. The comment needs updating to match. A test should bind a valid e-voucher and then a null or non-voucher item to the same holder, and check that the name is empty, the price views are gone and the card has no click listener.